In the order list, a row whose order has no image URL can show a picture from another order. When rows are recycled, a stale image stays put, or an earlier load finishes into the reused view. Tapping "detail" on a row that has just been removed can also send a bogus position to the click handler. Rows should show only their own data, and such taps should be ignored.

Today the bind code in MyOrderAdapter loads imageUrlOne with Glide only when it is non-empty. For an empty or null URL it does nothing, so holder.mIvTip keeps whatever the recycled view held. A request already started for that view may still finish later and overwrite it. The fix is to call Glide.with(getContext()).clear(holder.mIvTip) in the else branch. That cancels any pending request bound to the view and resets its drawable, so it is the right tool here. Calling setImageDrawable(null) alone would not cancel an in-flight load. A placeholder on the load call does not help either, because no load is made for an empty URL. If the row should show a default image instead of nothing, that is a separate design choice.

The detail click listener reads holder.getAdapterPosition() at click time, which is correct after moves. But if the item has been removed and the layout has not run yet, the value is RecyclerView.NO_POSITION, and setOnItemChildClick would get -1. I guard against NO_POSITION and skip the call, which needs the androidx RecyclerView import. Tests should check that binding a row with an empty URL after a row with an image leaves the ImageView cleared. They should also check that a detail tap after removal does not reach the child-click listener.